The main screen freezes on launch while it waits for two network requests: the index page title and the update-config file. Tapping a link in the main page's web view opens the detail screen, but the main web view also loads that page. The receivers that open pages for the "extrasAction", "tiaozhuan" and "url" actions currently accept broadcasts from any app, not only this one. Several receivers stay registered after the main screen is destroyed. Launch should not block, a link should open only the detail screen, and those receivers should take only the app's own broadcasts and be released on close.

In onCreate, MainActivity runs MyTask and MyTaskAd and then calls get() on each one right away. That makes the UI thread wait for both HTTP round trips before the tabs are even built. The update check also runs on the UI thread: it parses resultUp into version, forceUpdate and downurl and then shows one of two AlertDialogs. So the main screen cannot appear until the network answers or fails.

The fix is to start both tasks and move the follow-up work into onPostExecute. For MyTask, that just means assigning result there. I still need to check where result is read, because a reader that runs before the task finishes would now see null. For MyTaskAd, the JSON parsing and both dialog branches move into onPostExecute unchanged. The builders have to take MainActivity.this instead of this, because the code now sits inside the task class. I could keep get() and push it onto another thread, but that only moves the blocking somewhere else. AsyncTask already delivers its result on the UI thread, which is exactly where the dialog must be built. With get() gone, ExecutionException is no longer needed as an import.

There is an edge case once the callback is asynchronous. The activity may be finishing or already destroyed by the time the config arrives, and showing a dialog on a dead window would crash. So onPostExecute returns early if isFinishing() or isDestroyed() is true. If the parse fails, the exception is only printed, and version keeps whatever value it already had. The comparison against getVersionCode then decides whether a dialog appears, as it does today.

In shouldOverrideUrlLoading, the main web view starts DetailActivity with decurrentUrl and plays the transition, but then returns false. Returning false lets the WebView load the URL itself as well. Returning true keeps the main page where it is, so only the detail screen opens.

For the receivers, extrasAction in onStart and tiaozhuan in onCreate and onRestart should use RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older releases keep the plain registerReceiver call, since the flag does not exist there. A small private helper that branches on Build.VERSION.SDK_INT keeps those three call sites short. SecondActivity already calls a registerAppReceiver of its own, and UserActivity will use one for its "url" receiver. In both tab activities that receiver is currently held in a local variable, so it has to become a field before it can be unregistered. The yaoshuaxin receiver keeps plain registerReceiver for now.

onDestroy currently unregisters only gouwureceiver, so I will add broadcastReceiver, openQrReceiver and closeQrReceiver. The tab activities need matching unregister calls in their own onDestroy. Tests should check three things. First, following a coupons link in MainActivity.web returns true and starts DetailActivity with the right decurrentUrl. Second, after a pause, stop, restart and resume cycle, every receiver for tiaozhuan, extrasAction and url carries the not-exported flag, and there are exactly three of them. Third, after destroy, none of the screen's actions is still registered: extrasAction, tiaozhuan, yaoshuaxin, jixugouwu, openedQR, closedQR, ErWeiMa and url.